Test teardowns stop the stub server but leave the app's server property and base URLs pointing at the address that just went away, which can leak into later tests in the same run. Each test should stop the stub server and undo the pointing in one step.

Right now HistoryUploadTest's tearDown calls StubServer.stop() directly and then clears the sync account and password. Starting goes through StubScreens.startServer(), which sets ApiUrls.SERVER_PROPERTY and calls ApiUrls.resetBaseUrls() and ApiUrls.refresh(). Stopping only shuts the server down. The property and the refreshed URLs stay behind. WeatherPageFragmentTest undoes them by hand, while the album, history and collect tests don't undo them at all. That split is what I want to remove.

My plan is to have every teardown call a single StubScreens helper, probably one that stops the server and clears or resets the URLs, instead of calling StubServer.stop() directly. That keeps start and stop paired in one place and lets this file drop its StubServer import. I still need to check what the helper does when no server was started. The sync-account clearing stays as it is. A useful check is that a test run after this one does not still see the stub's address.